EventCenterActivity still reads the user ID, token, portal code and raw token through bare `UserSession` members. Other callers now reach the session through its `INSTANCE`. The event-center page should build its URL and report web-view errors from that same shared instance, so it keeps compiling and stays consistent.

When `netType` is set, the activity builds the event-center URL from `UserSession.userId`, `UserSession.userToken` and `UserSession.resolvePortalCode()`. On a web-view error it reports `UserSession.tokenRaw`. Other Kotlin callers, PurchaseFragment for example, now go through `UserSession.INSTANCE`, and the new Java classes call `UserSession.INSTANCE.getUserId()`. That suggests the session is exposed as a singleton whose members are reached through the instance, probably not as top-level static members. These bare references are likely to stop resolving, or at least to differ from the rest of the code.

I will route all four accesses through `UserSession.INSTANCE`. I am not adding a local alias or a wrapper, because PurchaseFragment uses this same plain form. The values should stay the same, so `url` and the error report should come out as before. The `aid` and `tk` vals keep their `String` types, though it still needs a check that the instance getters are non-null. A test should check that the formatted URL still carries the session's user ID, token and portal code.